The JavaScript bridge class in LoadActivity is called a payment listener, but what it actually does is enter the game through goinGame. Its log line also labels the URL it prints with the wrong constant name. The names should describe what the code really does, so readers and tests are not misled.

LoadActivity registers an instance of WebViewPaymentListener on the WebView under the "webview" name. Its only visible method is goinGame(serverUrl, cookie), which hands the page off to the game. Nothing about it involves payment. The name is probably left over from an older purpose. The log line also prints "Constants.H5URL" while the value it logs is Constants.BASE_URL. I'll rename the class to WebViewGameListener and fix the log label. The JavaScript name "webview" has to stay exactly the same, because the page calls the bridge by that string and not by the Java class name.

The same misleading class name exists in MainActivity, so I'll rename it there too. While I'm there, I'll also rename MainActivity's vague flag field to downloadOk, since it records whether the download succeeded. LoadActivityTest refers to LoadActivity.WebViewPaymentListener in its cast and return type, so it has to follow the rename, or the test will no longer compile. The test should still get the interface registered as "webview" and cast it to the new type.